Tapping the trip detail action that asks for confirmation several times in quick succession can still stack more than one confirmation dialog. Only one should ever appear per request, because duplicates have to be dismissed one by one and confuse the user.

Right now the guard asks the child fragment manager whether a fragment tagged "confirmation" exists. I suspect that is not enough. `show()` commits its transaction asynchronously, so `findFragmentByTag` probably still returns null on a second tap that arrives before the commit runs, and a second dialog gets shown. I want a check that changes state at the moment `show()` is called.

I'll track that on the dialog fragment itself with a new `hasShown` flag, set right after calling `show()`. I'll also check its current `dialog`: show it only if that dialog is null or not showing, or if the fragment is being removed, and `hasShown` is false. While there, I'll assign the manager through a `manager` property that delegates to `hostFragmentManager`. One thing still needs a look: as written, a fragment with `hasShown` set is never shown again, so I should check whether anything resets it after dismissal. A test should call the show path twice with no pending-transaction execution in between and assert that `show` runs once.